The bonus hit that Hawk Eyes adds to a player's arrow is meant to be magic damage, but it lands with a different damage type. Anything that reacts to magic damage misses it. It should arrive as real magic damage without triggering a second bonus.

Right now `onArrowHit` has two guards. It returns early if the source is already magic (`f_268515_`), and it also returns unless the source is `f_268739_`. The bonus hit is built from `f_268530_`. It is stored in a variable called `magicSource` and dealt as `magicDamage`, but it is not actually magic. The only thing stopping it from re-entering the handler is that it fails the second guard.

I want to build the bonus source from `f_268515_` instead. The first guard already rejects magic damage, so the recursive call still stops, just at a different check. I'll update the comment so it says which guard does that work now.

I won't keep `f_268530_` and only rename things. The variable names and the first guard both point to magic damage being the intent. The arrow stays the direct entity and the player stays the attacker, and a magic amount of 0 still sends a hit of 0.

A test should cover three things:
- A player's arrow hit produces exactly one extra hit.
- That extra hit's source is magic damage, with the arrow and the player attached.
- The handler does not loop.

I'd still check whether other code treats `f_268530_` specially in a way that relied on this hit.